GroupCreateTest turns family mode on and looks up the current family's id with its own copy of the same steps that DeviceManageTest already uses before it adds a "Den" room. The two copies can drift apart. Tests that need family mode on should share one way of switching it on and getting the family id. Test behaviour stays the same.

Right now the group-creation test enables family mode itself. It calls QuecFamilyService.INSTANCE.setFamilyModeEnabled, waits for one callback, then calls getCurrentFamily and waits for a second one. It casts the second result to QuecResult<QuecFamilyItemModel> to read the fid, and then binds two lamps into that family. DeviceManageTest's private familyWithADen does exactly these steps before adding its room. I want one public static helper in DeviceManageTest, familyModeOn, that does the enabling and returns the fid. familyWithADen can build on it. GroupCreateTest already imports DeviceManageTest, so it can call the helper directly and drop its QuecFamilyService, QuecResult and QuecFamilyItemModel imports. I'm not moving the helper into the SignedIn base class, because that would touch every signed-in test for the sake of two callers.

Splitting the helper changes the callback counting. familyWithADen then starts a fresh list for addFamilyRoom, so its await checks for size 1 instead of 3. If that count stays wrong, the test waits on the wrong condition. GroupCreateTest still needs its ArrayList and List imports for its own lists, probably, so I'll leave those alone. No new test is needed. The existing device-manage and group-create tests should keep passing unchanged, and that is the check that the shared helper returns the same family id as before.